ServerSelectionViewModel is hard to follow because its UI state and its network listener registration use unclear names (cu3, a93, bt.c, j63.s.p). PlayerController already uses StateFlowHolder for its state. I want the server selection screen to read the same way, with clear types for the mutable state and its read-only view, and visibly paired process-lifecycle observer registration and removal. Behaviour must stay the same: same initial state, and the listener is registered at construction and removed in onCleared.

Today uiState is typed cu3 and built with bt.c(initialState). uiStateHolder is an a93 that wraps uiState with a null second argument. The network LifecycleWatcher is registered through j63.s.p.a in init and removed through j63.s.p.f at the top of onCleared. A comment warns that these two calls must stay paired, but nothing in the names tells a reader what they pair against. I read bt.c as probably just a factory for the state holder, so I will construct StateFlowHolder directly, as PlayerController already does for stateFlow. I will give the wrapper a name that says it is a read-only view of that flow. For the observer, I will call ProcessLifecycleOwner.get().lifecycle addObserver and removeObserver. That makes the pairing obvious at the call sites, instead of hiding it behind another opaque helper. The comment in init should then point at the process lifecycle, not j63.

The read-only wrapper's rename also has to happen in PlayerController's stateHolder and in any other place that uses a93. I still need to check those places, and confirm that j63.s.p really is the process lifecycle before I swap it. The same networkListener instance must be passed to both calls, or removal silently does nothing. The teardown order in onCleared stays as it is: listener first, then the connection manager. A test should check three things: the listener is observing the process lifecycle after construction and no longer after onCleared, uiStateHolder starts with the initial state, and uiStateHolder reflects later updates to uiState.